FileUtil's readers and writers leak file handles: if reading or writing throws partway through, the stream is never closed. Separately, copying from a file that doesn't exist or can't be read still goes ahead and writes the target using whatever the read returned, instead of reporting failure. Streams should always be released, and copying from an unreadable source should return false.

In readFile, a BufferedReader is opened, lines are appended to a StringBuilder, and close is called only after the loop finishes. If readLine throws, the IOException goes to the outer catch, which logs "File not found", and the reader stays open. writeFile has the same problem: writer.close() runs only if write succeeds. I'll wrap both in try-with-resources so close always runs, and keep the outer catch and log as they are. In writeFile, the FileWriter is passed into the BufferedWriter inside the resource clause, so closing the buffered writer also closes it. The only gap left is a failure inside the BufferedWriter constructor, which is unlikely.

naiveCopyFile calls writeFile(toFile, readFile(fromFile)) without checking anything. When the source can't be read, readFile logs the error and returns whatever content was set to, probably null or empty, and the copy then creates the target anyway. Checking new File(fromFile).canRead() first and returning false is simpler than changing readFile's return contract, which other callers may depend on. Tests should confirm that copying a missing source returns false and doesn't create the target, and that a normal copy still matches the source, with a trailing newline added after every line.